Several Robolectric test classes each repeat the same boilerplate. It marks the first-run preference done, builds MainActivity, taps a drawer entry and waits for the fragment to appear. MainActivityTest also has its own private drawer-tap helper. The duplication makes the tests noisy and easy to let drift apart. The shared Feeds test helper should offer one common way to start the app on Home and open a drawer screen.

Today the Configuracion, Posiciones, Lideres and Calendario tests each write "primeraVezMLB" into the "BeisbolConfig" preferences and build MainActivity with setup(). They then call performItemClick on lista_drawer and poll with Feeds.esperar until container_body holds the expected fragment class. DetalleActivityTest repeats only the first-start part. MainActivityTest has a private tocar that clicks and then idles the main looper. I want two static helpers in Feeds: one that sets the flag and returns the set-up activity, and one that taps entry n and returns the view of whatever fragment now sits in container_body.

Instead of waiting on a per-test fragment class, I call executePendingTransactions on the support fragment manager right after the click. The helper then doesn't need to know which fragment to expect, and it can return the view at once. MainActivityTest still checks the fragment class itself.

One edge case is tapping entry 6 in MainActivityTest, which starts a chooser intent rather than a fragment. I should check what findFragmentById returns there, since the helper calls getView on it.

Tests should still check that each drawer index lands on its title and fragment, and that Posiciones reaches 30 rows.